The Huffman encoder and decoder, plus the nearby object-key packing and minimap arrow code, are hard to read and review. Shifts use huge or negative counts that Java quietly reduces to small ones. Zero and order checks are written with bitwise complements. Subtractions appear as additions of negated values. Comments exist only to explain what these expressions really mean. I want the code to say what it does directly so future changes can be checked by reading. Behaviour must stay exactly the same: the same encoded bytes, the same decoded output, keys, config values and marker positions.

The code I'm touching works, but almost every arithmetic expression is written indirectly. In the encoder, bitPosition starts at outOffset shifted by -987480221. byteIndex, lastByte and the return value all use shift counts in the billions. The zero-length check is written as ~bits == -1, and the "more bytes to write" tests are ~lastByte < ~byteIndex. The same pattern shows up in the object placement code: the key is built with y << -2092835961 and objectId << 1129001774, averageHeight uses >> 706405954, config uses << 2093153670, and the wall displacement lookup uses >> 137431694. The minimap arrow uses ~distance comparisons and shifts of 25235760 and -831791920. Several comments exist only to say "this reduces to 3" or "~x == -1 means x is 0".

These all work because Java masks an int shift count to its low five bits. For ints, ~a compares in the opposite order to a, and ~x == -1 exactly when x == 0. So I can replace each form with its plain equivalent and get identical results. For every large shift count I take the value mod 32 rather than trusting the comment. The existing comments give 3, 16, 7, 14, 2 and 6, and I check the uncommented ones the same way. -690384833 should reduce to 31, which makes -bitOffset >> 31 a sign mask: all ones when bitOffset is positive, zero when it is 0. That matches the comment about keeping bits already written to a partly filled byte.

Precedence is the main risk, because I want to drop parentheses rather than add them. In Java, additive operators bind tighter than shifts, and shifts bind tighter than &. So bitOffset + bits - 1 >> 3 still shifts the whole sum. 7 + bitPosition >> 3 rounds up as before. 1 << 32 - bits is 1 << (32 - bits). current & -bitOffset >> 31 masks with the shifted value. The complement comparisons translate as follows: ~packed > -1 becomes packed < 0, ~distance >= -4226 becomes distance <= 4225, and ~distance <= -90001 becomes distance >= 90000. Since ~ is exact on ints, there is no overflow edge case. Reordering sums such as -20 + -arrowY + 83 into 83 - arrowY - 20, or position - -1 into position + 1, is also exact under int wraparound.

I'm not touching the 0x1fffebab mask, the guard/checked loop structure, or the odd helper arguments such as -24023 and the byte parameters to length. Their purpose is unclear, and changing them would no longer be a pure readability step. Comments that only decoded the old expressions get cut down to what still explains intent: bit layouts, worked examples and the reason for the exception. Nothing outside this file should need to change, since no signatures move.

A few spots need care. bits is a byte, so bits == 0 compares the same value ~bits == -1 did. In the code-table builder, bit - 1 and bits - 1 index the same nextCodes slots as -1 + bit did, including nextCodes[0] when bits is 1. In the decoder, packed < 0 must still mean bit 7 is set, and it does. In the substring calls for dialog and prompt backspace, length - 1 matches -1 + length, and the writeByteAt calls still receive position minus start.

Tests should pin behaviour rather than form. A Huffman round trip over varied inputs should give byte-identical output and the same returned lengths, for example 2 bytes for 13 bits from outOffset 0. That run should include codes long enough to spill into the fourth and fifth bytes, and a symbol with no codeword so the exception is still thrown. The key example from the comment, x 5, y 3, objectId 10, should still give 1073906053, with the sign bit added for interactType 0. Type 10 at rotation 3 should give config 202. The minimap should switch between marker and arrow exactly at distances 4225 and 90000.